Several view models keep their repositories and most of their state holders private. CommunityFeedViewModel is one; the community post, exam try-out, homepage, join-community and referral summary screens have the same problem. Code outside these classes can only reach what a hand-written getter happens to expose. Tests and other components need to read these members directly, observe them and check them. In the feed view model that means the repositories, pinnedItems, the refresh, like, share, delete, admin and loading holders, and the link and result holders. Each view model's constructor and existing getters should keep working as they do now.

In CommunityFeedViewModel, the constructor arguments communityRepository and preferencesRepository are copied into private properties of the same name. Most of the LiveData state is held as private Lazy<MutableLiveData<…>> fields. Only feedItems is public. Its comment says it is public and mutable on purpose, so callers can read and change it without any LiveData notification. Everything else is reachable only through functions such as getFeedLoading(), which returns feedLoading.value. Any holder without a getter cannot be seen from outside at all.

That is the whole cause. Visibility blocks access, and nothing in how the holders are built is at fault. The fix is to drop the private modifier on the members outside code needs. In this file those are the two repositories, pinnedItems, communityByType, refreshState, boardFeedState, pageState, boardLoading, reactionState, feedPinned, deleteState, shareState, likeState, adminState, feedLoading, shareLink, deletedFeedResult and pinnedResult. Their types and initializers stay exactly as they are. feedPage, feedState, communityBoard, flagState and loadingState stay private. I am keeping the change to what callers actually need rather than opening the whole class.

The code suggests other routes. I could write another getX() function for every holder, following getFeedLoading(). That adds a lot of boilerplate across six view models and makes every new holder need a matching getter. I could use internal, or mark the members @VisibleForTesting. Both are narrower, but tests are probably not the only callers, and the annotation changes nothing at compile time. Plain public vals match the existing feedItems field and the public vals already present in JoinCommunityViewModel and HomepageViewModel. The same edit applies to CommunityCreatePostViewModel, ExamTryOutViewModel, HomepageViewModel, JoinCommunityViewModel and ReferalSummaryViewModel, each keeping the members that should stay private.

Some edge cases need care. Making a property public gives it a Kotlin getter. feedLoading now produces a getFeedLoading() that returns the Lazy, while the existing function getFeedLoading() returns the MutableLiveData. The return types differ, so Kotlin callers get the function when they call it and the property when they use the name. Java callers, and any other holder that already has a same-named getter function, still need a look for ambiguity or signature clashes.

Exposure has two consequences. Because the holders are Lazy, reading .value from outside creates the LiveData, so a caller that only wants to peek should use isInitialized(). Exposing MutableLiveData also lets outside code post values, and exposing pinnedItems lets it change the list without notifying observers, just as feedItems already allows.

The constructor arguments shadowed by properties of the same name still compile and still initialize correctly. In HomepageViewModel, JoinCommunityViewModel and ReferalSummaryViewModel the repositories are constructor properties, so there the change is only the modifier on the parameter. Call sites that build these view models are unaffected, because no constructor signature changes.

A test should construct CommunityFeedViewModel with stubbed repositories and read the newly public members from outside. It should check that feedLoading.value and getFeedLoading() return the same instance and that the value starts at false. It should check that pinnedItems starts empty. It should also check that a holder reached directly is the one the view model later posts to, for example likeState after a like call.